The course detail tests in CourseJobsTest have become unreliable. They read the course title by looking up the first view with the tvTitle id in the whole activity. The recommended-course rows on the intro page use that same id, so the lookup can return a recommended course's title instead of the course's own. The comment check also expects exactly one comment, but the list now shows newest first and may hold more. The tests should read the real course title, accept any non-empty comment list, and also check that the study-progress section stays hidden when nothing has been played yet.

Today the detail test asserts "Kotlin 入门" through detail.findViewById(R.id.tvTitle), and openDetail waits on that same lookup before returning. The intro page hosts rvRecommend, and its rows contain views with the tvTitle id too. An activity-wide findViewById walks the tree and returns whichever match it reaches first, so I can't rely on it being the course's own header. Once the recommend list fills, the wait or the assert can land on a recommended row's title. The fix has to scope the lookup so the recommended rows can't match.

I want a small helper that finds the CourseIntroFragment in supportFragmentManager and looks only at the direct children of its root view for the tvTitle id. This assumes the fragment's root is a ViewGroup and the header title is one of its immediate children, while the recommended titles sit deeper inside RecyclerView rows. That layout detail is worth re-checking against the intro layout. I could call findViewById on the fragment root instead, but that is still a depth-first search that can reach into the rows, so iterating the children with androidx.core.view.children is tighter. The helper should return null rather than throw while the fragment or its view isn't ready yet. That way openDetail's waitUntil can poll it with a null-safe isNotEmpty check, and the detail assertion can compare the returned string directly.

For the comments, the rated comment is now posted while others may already exist. The list is ordered newest first, so waiting for childCount == 1 may never finish. Waiting for childCount > 0 and then checking child 0 is correct, because the fresh comment should be first. This only holds if the ordering really is newest first, so I'll note it in a comment.

I also want the detail test to pin down that sec_progress_container is GONE on a fresh open, since nothing has been played for this user. The existing checks on tabCount, tvOrgName and the two recommended items stay as they are. The new imports are ViewGroup and the children extension. No production code needs to change.